The recording-interval settings screen does not build against the project's current helper layout. It still reaches the device manager, the dialog helper and the status-bar helper through old nested wrapper classes that no longer exist. Its recycler view binding also names no view id, so the list cannot be bound. The screen should compile, bind its list and keep its behaviour, in step with the sibling settings screens.

Today onBeforeLoad reads the current camera and params from AppContext.DeviceManager.getInstance(), through the fields currentCameraInfo and currentDeviceParams. It builds the interval items with UiHelper.ConfirmDialogHelper, and onCreate styles the status bar with UiHelper.StatusBarUtils. Those nested holders are gone. The device manager now lives at app.callback11.DeviceManager, with fields cameraInfo and deviceParams, and the status-bar call is app.util.ConfigUtils.setDefaultStatusBar. The duration, real-time display and radio signal activities get the same switch, so I follow that pattern here rather than add a local shim. Reusing what the others call keeps one path to the device state. getRecordingIntervalItems is now called directly on ConfirmDialogHelper. Whether that class resolves through an import or the same package probably needs a look. The bare @BindView on recyclerView has no id, and ButterKnife needs one, so I point it at R.id.recycler_view. I need to confirm that id exists in activity_recording_interval.

Behaviour should not change. intervals still starts as an empty list, so the adapter never gets null when there is no camera, and it is replaced only when a camera is present. A test should open the screen with and without a current camera. With no camera the list should be empty and nothing should crash. With a camera the list should hold the interval items and the status bar should be styled.